The image-loading screens (the driver lists, the image pager, the near-driver map overlay) each keep their own static Volley request queue, so the app runs several queues with their own thread pools. We want one queue for the whole app, owned by the application object and shared by all of them.

Right now DriverAdapter, ImagePagerAdapter, WaitingDriverAdapter and NearDriverOverlay each hold a private static sharedQueue. Each one lazily creates it with Volley.newRequestQueue on the application context and wraps it in an ImageLoader with a fresh BitmapLruCache. "Shared" only means shared within one class, so four classes can start four queues, each with its own network threads. I plan to move ownership into DriverApp with a lazily created field behind getRequestQueue(). Each constructor then passes DriverApp.getInstance().getRequestQueue() to its ImageLoader. I'm building the queue from the application itself, since that is the lifetime it should have. I keep the lazy creation rather than building the queue in onCreate, so that it only starts when a screen first needs it.

The per-loader BitmapLruCache stays as it is, as the DriverAdapter comment notes. Only the queue becomes shared. The getter is not synchronized, and I'm treating that as fine because these constructors should run on the main thread, though that is worth confirming. getInstance() must return the live application before any adapter is built, which probably holds, but its lazy branch needs a look. The stale Volley and RequestQueue imports come out of the four callers, and DriverApp is imported where it is missing. A test should check that two different adapters end up on the same queue instance, and that images still load.